The presenter navigation code is hard to follow because several names say something other than what the code does. The method that "gets the top stack" actually walks up to the outermost stack. The "is top of stack" check actually decides whether a controller makes room for the system bars. A method called `finish()` only refreshes the system UI. The insets field holds the navigation bar size. The file-result parameter carries a file name, not a type. Dialog code uses bare flag numbers.

I want every name to match its behaviour, and nothing should behave differently.

The presenter classes mislead anyone reading them. `getTopPresenterStackView` loops while `getParentPresenterStackView()` is non-null, so it returns the outermost stack, the root. Its own doc comment already says "walks up to the outermost stack". Every push, pop, `popTo`, `popWithFinish`, `popToPrevious` and `getActivity` goes through that root. Calling it "top" sounds like the topmost controller, and that gets confused with `getControllers().getLast()`. I'll rename it to `getRootPresenterStackView` and update every caller. `DocumentsController.onDidAppear` and `CircularRevealAnimator.onBegin` are callers outside this class, and I still need to search for the rest.

`isTopOfStack` has the same problem. It reads an insets mode, from the stack or from flag bits, and `updateInsets` uses it only to choose between the real status and navigation bar sizes and zero. `reservesSystemBars` says that directly, and I'll update the doc comments that refer to it. The field `systemInsets` only ever receives `WindowUtils.getNavigationBarSize(context)` or a zero pair, while the status bar height has its own field. I'll rename it `navigationBarSize`, so the layout and measure code reads plainly. A bar taller than wide sits on the right, otherwise it sits at the bottom.

`finish()` is the most dangerous name. Its only action is `getRootPresenterStackView().updateSystemUi()`, yet it sounds like it dismisses the controller. I'll rename it `updateSystemUi`. Before I do, I need to check every subclass. If one overrides `finish()` expecting teardown semantics, or calls `super.finish()`, the rename would silently disconnect that override. I'll grep for overrides and callers and update them together. I'm not adding deprecated aliases for the old names. All callers are inside the project, and keeping both names would preserve the confusion.

The second parameter of `onFileResult` is named `type`, but as far as I can tell the value is a file name. I'll confirm at the call site that delivers it, then rename it to `fileName` here and in `CompositeController`'s override, which forwards the value to its visible children. While I'm in the constructor, I'll inline the `lightColor` local into `setBackgroundColor(Color.WHITE)`.

The same cleanup applies to the companion classes. `DialogPresenter` passes `8` and ORs in `1`. I'll use `NoAdsFlag` and `CompositeFlag` there and rename the `mode` parameter to `flags`, but only after checking that `NoAdsFlag` is 8 and `CompositeFlag` is 1. I'll also rename its transition to `DialogTransition`, because "dismiss" misdescribes what presents the dialog, and rename the `containerFullscreen` local to `wrapContentHeight`, since flag 0x10000 makes the content measure UNSPECIFIED. In `PresenterStackView`, the one-shot helper `DialogContainer` isn't dialog-specific, because the root stack uses it for its root presenter. `LayoutWaiter` fits better. The local `animate` there really means whether a layout must be waited for, so I'll call it `needsLayout`.

Nothing here should change behaviour, so the tests should pin down existing behaviour. When `reservesSystemBars` is false, the status bar height and both navigation bar dimensions must be zero, and the content frame must fill the controller. When the navigation bar is taller than wide, for example (48, 1080), the status bar and content must lose 48px of width and the navigation bar view must occupy the right edge. Otherwise the content loses the bar's height at the bottom. `popTo` and `popWithFinish` must still operate on the root stack from inside a nested dialog stack. A composite controller must still offer a file result to its visible children before falling back to itself. A full build also checks that no old name survives anywhere.